The logging helper in AutopilotLog passes bare numeric priorities (3, 5, 6) to its println calls, and a comment is needed to explain what they mean. Readers should see at a glance which log level each method uses, without memorising Android's numeric priority values.

Right now debug, warn and error in AutopilotLog each call println with a literal priority: 3 for debug, 5 for warn, 6 for error. A comment inside the first debug method maps those numbers to DEBUG, WARN and ERROR. That comment is the only thing that makes the numbers readable, and it sits on one method while the numbers are spread across five. I'm switching to the named Log.DEBUG, Log.WARN and Log.ERROR constants. The values are the same, so logging behaves exactly as before, and the explanatory comment can go. I'm doing the same cleanup in TimeUtils and AlertActivity, where day lengths, intent flags, window flags and dialog button ids are written as raw numbers.

The file needs android.util.Log in scope. That import probably already exists for println, but I need to check. Each method has to keep its own level: the two-argument error must stay ERROR and warn must stay WARN. There is no new logic to test. A simple check is that each method still logs at the expected priority.